Syncing a channel's messages wrongly deletes older locally stored messages that are already synced. The remote fetch returns only the latest page, so anything older looks "missing" and gets removed. Only synced messages the latest page actually covers should be pruned, and older history should be kept.

Right now the reconciliation fetches the messages before Long.MAX_VALUE, which gives only the newest page. It builds a set of remote messageIds, then deletes every stored SYNCED message for the channel whose id is not in that set. When the channel has more messages than one page holds, every older message falls outside the set and is deleted. That wipes local history the server still has.

The fix is to judge only the time window the page covers. If the page comes back short of MESSAGE_PAGE_SIZE, it probably holds the whole channel, so everything stays eligible and I use Long.MIN_VALUE as the lower bound. If the page is full, I use the smallest createdAt in it as the bound and only prune stored messages created strictly after it. One catch: a stored message that has the same createdAt as the oldest remote one and is absent from the page is not pruned, but keeping a message is the safer error. I could page back through all history instead, but that costs many requests on every sync. Tests should cover a full page where older synced messages survive and a missing newer one is deleted, plus a short page where any absent synced message is deleted.